Home screen cells configured with level codes 100108 and 100109 open nothing useful today. The "刹车配件" cell should open a product grid searched by the item's keywords. The "商家与团购" cell should list booths with their group-buy products, the first two shown and the rest revealed on tap. Operators need both layouts.

AyLevelViewHandler keeps a static map from numeric level codes to module classes. Right now it registers codes up to 100107, which maps to BluetwinsPullModule. Any home cell whose config carries 100108 or 100109 has no entry, so its screen cannot pick the right layout. The fix is to register the two new module classes under those codes: ChuchengProductGridModule in the chucheng package for 100108, and MerchantsSearchByKeys in the merchants package for 100109. Adding two entries to the existing table fits how every other level is registered here, so I'm not adding a separate dispatch path.

I still need to check that the home configuration used in tests really assigns those codes to "刹车配件" and "商家与团购". The tests should open each cell and assert the module type. For the product grid, they should check the ordered product names, a price, and that tapping an item opens MerchantsGoodsDetailsModule. For booths, they should check that "其它1个团购" hides the third product until it is tapped.